On the info screen, the Twitter, Instagram and Facebook rows fall back to the web profile when the native app isn't installed, but that fallback simply fires a VIEW intent. It should instead always let the user pick how to open the page. The screen also has a handler whose pending callbacks can still run after the user leaves. Those callbacks should not outlive the screen, so nothing fires against a destroyed activity.

Today each social row first tries the native app. For Instagram and Facebook that attempt is wrapped in a catch for ActivityNotFoundException. For Twitter the catch logs the exception and then builds a VIEW intent for the profile URL. In every case that fallback goes straight to startActivity with the bare web intent. I want the fallback routed through a chooser. I'll wrap each of the three fallback intents in Intent.createChooser with a null title. The native-app attempts stay as they are, so only the web path changes.

The activity also owns a `handler` field. Any messages or runnables it has queued keep running after the user backs out. That means they act on a dead activity and hold a reference to it. Rather than track each posted runnable separately, I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything in one call. This assumes `handler` is always initialised by the time onDestroy runs. I still need to check where it is assigned, because a null there would crash on destroy.

For tests, a Robolectric check should click each social row with no matching app installed. It should then assert that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the expected profile URL. A second test should post a delayed runnable, destroy the activity through its controller, advance the looper, and assert the runnable never ran.